The webview resource update service records the new cart version in shared preferences before its file downloads have finished, and a failure flag set by any download stays set for the life of the service instance. Because of this, a partially downloaded resource set can be marked as current, and one early failure can keep later successful runs from advancing the version. Non-200 responses from the resource list endpoint are also parsed as if they were valid, and file write errors are ignored. The stored version should advance only when a run has fully and correctly fetched and saved everything.

Right now onHandleIntent clears currentCartVersion at the start of a run but never clears downloadFailed. A comment on the field says as much: once any task sets it, every task that finishes afterwards writes the previous version back. The download loop queues FileDownloadAndSaveTask instances on an executor and calls shutdown(). shutdown() does not wait, so CURRENT_CART_VERSION is written while downloads may still be running. The design depends on a failing task overwriting that value later. That leaves a window where the preference says the new version is complete when it isn't. A flag that never resets also makes the result depend on earlier runs on the same instance.

The fix is to reset downloadFailed next to currentCartVersion at the start of each run. After shutdown() I wait for the executor with awaitTermination, then write the version only if downloadFailed is still false. I use Long.MAX_VALUE milliseconds as the timeout so that a slow download is never counted as a failure. IntentService runs on its own worker thread, so blocking there is acceptable. If the wait is interrupted, I treat the run as failed and restore the thread's interrupt status. Worker threads write the flag and the service thread reads it, so I make the field volatile. The other option, letting failing tasks keep writing the old version back, would still leave the race in place, so I'm not keeping that approach. The comment above the put still says a failed download restores the previous one. The failed tasks probably still need a look to see whether they still write the old version; that is harmless now but redundant.

Two related gaps feed into the same flag. The resource list fetch parses any response body, so an error page could become a bogus mapper model. I throw an IOException when the code isn't 200, which probably lands in the existing catch path. When saving a file, write errors are swallowed. A failed write should delete the partial file and set service.downloadFailed when a service reference exists. I need to guard against a null service.

Tests should cover these cases. A run where one download fails must not store the new version. A later run on the same instance where everything succeeds must store it. The version must not be written before all tasks finish. A non-200 list response must not produce a model. A write failure must leave no partial file and must mark the run failed.